The collector that delivers recent-chat and request-state updates is hard to follow and does too much. Launching the recent-chat load and publishing a success or error result go through calls with unclear names. It also carries extra modes for unrelated types with no clear link to chat. I want it to cover only the chat cases, written with the standard lifecycle and LiveData calls, so the code can be read and maintained. Recent chats must still load on the fragment's lifecycle, and results must still reach observers.

Today the collector switches on a mode. In one mode it casts `activity` to `RecentChatFragment` and starts `loadRecentChats` through `androidx.lifecycle.a0_2.f(fragment).launch`. In another it casts to `StateHolder` and calls `resultData.k(...)` with a `SuccessResult` or an `ErrorResult`, and leaves the value unchanged for any other state. Modes 3, 4 and 5 have nothing to do with chat. Mode 3 unwraps an `H0.I_2`, rethrowing failures and passing data to a downstream `FlowCollector`, and it carries a DataStore bug message. Mode 4 sets an `L8.n_2` into an `L8.F_2` owner. Mode 5 writes into a `Ref.ObjectRef` and then always throws.

I plan to write the two chat paths with the names a reader expects: `fragment.lifecycleScope.launch` for the load and `resultData.postValue` for the results. `postValue` is probably what `k` does, and it is safe from a collector that may not run on the main thread. I still need to check that. If `k` turns out to be a main-thread `setValue`, observers would get results later than they do now.

I also want to drop modes 3–5 and the `Ref` import they need, rather than rename their odd types. Before I do, every place that builds this collector needs a look, to make sure none passes 3, 4 or 5. Otherwise those callers would quietly change behaviour. The comparator with many modes is being cut down in the same way.

Tests should pin down three things. The recent-chat mode should launch `loadRecentChats` on the fragment's scope. The state mode should post a `SuccessResult` with the data or an `ErrorResult` with the throwable. Any other state should leave `resultData` untouched.